The fetch helpers such as fetchMallComboLyList each store their result in a temporary variable only to return it on the next line. The success path even uses a mutable var. Tidy these functions so the try/catch expression yields the response directly, with the behavior unchanged.

Right now fetchMallComboLyList assigns the parsed body to `var apiResponse` and then ends the try block with that name. The catch block does the same with a `val`. The var is never reassigned, and both temporaries exist only to be the block's last expression. In Kotlin the try/catch is already an expression, so the `let … ?: throw` chain and the error `ApiResponse` constructor can each be the final expression of its branch. I'm dropping the locals instead of just turning `var` into `val`, since the names add nothing.

The result must stay the same. A null body still throws NullPointerException with "$apiUrl->body = null", and the catch still returns code -1 with e.message or "网络请求异常". Parse failures still produce the code/message response from the inner catch. The sibling helpers fetchMallComboList, fetchMallThirdAccount and fetchMallComboYhPrice have the same pattern, so I'm changing them the same way. A test should pin down the null-body, exception and success results.